The news screen no longer builds against the project's current libraries and utility classes. It imports helper packages for cross-fading and networking that the project does not provide. It calls ImmersionBar and Glide through method names that neither library offers. It overrides a request-callback method that the shared converter no longer declares, and its downloads menu points at a screen class that no longer exists. The screen should compile again and keep its behaviour: a transparent, toolbar-aware status bar, header images that cross-fade in, an error path that closes the loading dialog, and a working link to the downloads screen.

Today `NewsActivity` sets up the status bar through five ImmersionBar calls whose names are unclear and match nothing in that library's public API. It fetches its content with an `HttpRequest` taken from a `network` package, calls `build().enqueue(...)` on it, and handles the reply in a `BodyConverter` subclass that overrides `onSuccess` and `onFailure`. It loads the same image into `binding.img` and `binding.image` through a Glide chain that mixes real methods (`load`, `priority`, `into`) with unclearly named ones, and it passes a `CrossFadeOptions`/`CrossFadeFactory` pair from the `fade` and `transition` packages. The downloads action starts `DownloadActivity`.

None of these references line up with what the project actually offers. The request class used elsewhere now lives at `com.lorvavo.utils.HttpRequest`, and it is started with `execute()`. `BodyConverter` reports failures through `onError`, and `QqBindActivity` and `AppDetailsActivity` are moving to that name as well. The downloads screen is `com.lorvavo.app.DownActivity`. I can tell which ImmersionBar methods are meant from the arguments and from the sibling activities: `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)` with the existing uiMode condition, then `init()`. For Glide, the chain needs `asDrawable()`, `centerCrop()` and `transition(...)`.

For the cross-fade I could add small local classes named `CrossFadeFactory` and `CrossFadeOptions` to satisfy the old imports. I would rather use Glide's own `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. That keeps the same 300 value and the enabled flag the old factory received, and it needs no extra code to maintain. `AppDetailsActivity` is getting the same construction, so the screens stay consistent. The two image loads are identical apart from their target, and I keep them that way instead of sharing a builder. A builder that `into` has already consumed is awkward to reuse.

A few things stay as they are and still need a look. The request object still comes from the unclear static factory on `android.support.v4.media.u628ufe99u630u646_2`, so I need to confirm its return type is the `com.lorvavo.utils.HttpRequest` I now import. The encoded string arguments and the `decodeText` keys stay untouched. The whole request remains guarded by `!Utils.hasWifiOrEthernet()`, and I am not changing that condition here. The error handler keeps its only job, dismissing `Utils.dialog`, and it now has to be `onError` or the `@Override` annotation stops the file from compiling.

Separately, I add a public static `onNavigationClick(NewsActivity, View)` that forwards to the activity's `goBack(view)`. `QqBindActivity` is getting the same kind of static forwarders, which suggests some caller expects an activity-plus-view entry point. I should check where it is invoked and that `goBack` really is the back handler for this screen. With `fade`, `transition` and `network` imports gone from this file and the siblings, those packages may have no users left, and they probably should be checked before anything is deleted.

A test, or at least a manual pass, should cover several things. The module should compile. Opening the screen should give a transparent status bar padded under the toolbar, with dark icons in day mode. Both header images should load centre-cropped with a cross-fade. A failed request should close the loading dialog. The downloads action should open `DownActivity`. The static navigation helper should end in the same place as pressing the toolbar's back control.